The "my stations" screen is built from the wrong data. It reacts to favorites, the station catalogue, the current station, player state and settings. It should reflect the user's own stations together with the countries, cities, genres and subgenres they refer to. Deleting an entry goes through the favorites store instead of the user's stations. The list should stay accurate and deletes should remove the right record.

Today `loadFavorites` in `FavoritesPresenter2` combines five streams with `combineLatest`: favorites, stations, current station, player state and settings. It then hands them to `MyStationListCombiner`. That combiner builds a list of the user's own stations, so it probably needs each station's country, city, genre and subgenre to label the entries. Playback state and settings are irrelevant inputs. They cause pointless rebuilds and leave the list stale when a location or genre changes. `deleteStation` calls the favorites store's delete, which most likely removes a favorite rather than a user-created station.

I'll feed the combiner the user's stations plus the countries, cities, genres and subgenres streams. Resolving those lookups inside the combiner is the alternative, but then edits to a country or genre would not refresh the list. I'll send deletes through the user's-stations store. Some behaviour stays as it is:
- Nothing emits until all five sources have emitted once, so a source that never emits, such as empty subgenres, still needs a look.
- A second `loadFavorites` call does not cancel the first.

The combiner's parameter types must match the new streams. The other presenters also move to new repository accessors alongside this. Tests should check three things:
- Emission waits for all five sources, and any one of them changing rebuilds the list.
- `deleteStation(id)` reaches the user's-stations delete with that id.
- Errors go to the matching error consumer.